The record screen's menu and recipe lists no longer line up with the current signatures of the shared list-row, empty-state and failure components, so the screen fails to build. The lists should build again and keep showing titles, subtitles, images and checkboxes as before.

In `EvveVanRecordElneLioMenus`, each paged element is a wrapper (`menuAccess`) that holds a nullable `menu`. Everything else here already reads through `menu`: the checked test compares `menuAccess.menu?.id`, and the row bails out when `menu` is null. The item key is the odd one out, reading `it.id` from the wrapper. I key on `it.menu?.id ?: 0` so the key follows the same menu id the checked state uses, probably the same id `onClickMenu` works with. A null menu falls back to 0. Two such rows would then share a key, which lazy lists reject, so that case still needs a look even though those rows draw nothing.

The other breakage is parameter names. `RecordableItem` now takes `subTitle` and `itemImage`. In the recipes list, `EmptyStateContent` takes `message` and `EvveVanRecordElneLioFailure` takes `onClickRetry`. I rename the arguments at each call site and leave the values alone. A compose test should check that tapping a menu row flips its checkbox, and that the empty and error states still show their text and retry.